Documents in the library still load their article layout through an older in-house deferred type, while the rest of the app now works with RxJava. Callers that want a document's layout cannot compose it with their other RxJava streams. The document item should hand back its layout as an RxJava Single that does its loading off the main thread. Its publication-kind field, misleadingly named `userState`, should get a name that says what it holds.

Right now both `LibraryDocument` constructors store `Publication.PublicationKind.Document` in a field called `userState`. The name does not match the value it holds, so I'm renaming it in the constructors and wherever `IssueItem` declares or reads it. `loadArticlesAsync` wraps `new DocumentCallable(this, 0)` in a `CallableDeferred` and runs it on `Workers.BACKGROUND`. I want it to return `Single<IssueLayout>` instead. The override has to match the base method, so the signature in `IssueItem` and every caller of `loadArticlesAsync` have to move to `Single` as well. I'm building it with `SingleFromCallable` plus `subscribeOn(Schedulers.io())`. Loading a document is file and parse work, and `IOException` is already imported, so the io scheduler fits better than a computation pool. `Single.fromCallable` would behave the same. Constructing the operator directly matches how `SingleCache` is built elsewhere.

There are behaviour differences to check. A `Single` does nothing until someone subscribes, so I need to look at whether `CallableDeferred` started its work eagerly and whether any caller relied on that. If the callable returns null, the stream now ends in an error, and any exception goes to `onError`, so callers need error consumers. A test should check that subscribing yields the document's layout off the calling thread and that a failing load reaches the error path.